The request threads pass the login credentials as AppState.stringN and AppState.stringM, and nobody can tell which is the sign id and which is the key. ApiUrls is also imported from a bare api package, apart from the other app.api helpers. Name the credentials clearly, move the import into line with the rest, and keep request behaviour the same.

ReportListThread builds a SecureRequestParams with page and per_page, then calls ApiRequester.requestJson on ApiUrls.getReportUrl("Get_report_list"). It passes withCredentials(AppState.stringN, AppState.stringM). Those two field names say nothing about what they hold. The import of ApiUrls comes from api instead of app.api, even though JsonBeanUtil in the same block already comes from app.api. This is a rename across the project, and the AppState fields are now loginSignId and loginSignKey. I point the import at app.api.ApiUrls and pass the two renamed fields, keeping the same order. The id still goes first and the key second, so requests carry the same values as before.

The same swap has to happen in every thread that calls withCredentials: the other report threads and the club, servant, course and share tasks. Any file that misses it probably fails to compile, so a full build is the main check. A request test can confirm that the report list still sends the same sign id and key. I need to check that AppState and ApiUrls really moved, and that nothing still refers to the old names.